The orphan alert's layout node setup still goes through odd indirections: a `ConstantsHolder.defaults` touch, and a reconcile callback taken from `AdPreviewKeys`. Nothing ties either of these to Compose's node API. The alert should build its node through the standard `ComposeUiNode` members, matching the other composables, so it is readable and does not depend on unrelated ad-preview keys.

Today OrphanAlertContent already creates its node with `ComposeUiNode.Constructor`. It also sets the measure policy, resolved locals, composite key hash and modifier through `LayoutNodeUpdater.set` with `ComposeUiNode` setters. Two spots don't fit. First, it calls `ConstantsHolder.defaults.getClass()` where the companion touch belongs. Second, it passes `AdPreviewKeys.ReconcileNode` to `LayoutNodeUpdater.reconcile`, which ties a generic layout path to an ad-preview holder for no visible reason. The other composables being brought in line (the input fields, penalty form, report actions) use `ComposeUiNode.Companion.getClass()` and `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` at the same positions. I'll make this file match them rather than keep a file-local alias.

The order stays exactly as it is: policy, locals, key hash, reconcile, then modifier. The reconcile before the modifier matters, so I won't reorder anything. The `AdPreviewKeys.ReconcileNode` and `ConstantsHolder.defaults` members may still be used elsewhere, so I'll check before anyone removes them. A test should compose the alert for orphan counts of 0, 1 and several, and check that the node builds without errors and the text renders the same as before.